In MusicDao, several public methods have parameters whose names carry a stray "tr" prefix: trMediaUri in fillMusicMediaStore, trMusicInfos in insertMusicList, and trAddTime in readMusicWithTime. The prefix means nothing and no other parameter in the class uses it, so these signatures read oddly and are harder to understand at a glance. Rename the three parameters to plain names that describe what they hold, matching the rest of the class. Behavior must stay exactly the same.

Three public methods on MusicDao have parameters named trMediaUri, trMusicInfos and trAddTime. fillMusicMediaStore looks up a row by path. If the row exists and one of its columns is empty, it writes the given URI and the songId into that row. insertMusicList loops over a list of MusicInfo and calls insertMusic for each item that fillMusicMediaStore did not find. readMusicWithTime reads music rows from a cursor and sets each item's add time from a map keyed by the integer id. The "tr" prefix is unexplained and the rest of the class does not use it, so it only gets in the way of reading the code.

I'm renaming the parameters to mediaUri, musicInfos and addTimes. I'm using the plural addTimes for the map because it holds one time per id. The singular trAddTime suggested a single value. Each parameter is used in only one or two places inside its own method body: the values.put call, the for loop header and the addTimes.get(id) call. So I rename each use together with its declaration. I leave the method names, parameter types and order alone. That keeps every caller compiling unchanged, since Java call sites do not depend on parameter names. I'm not touching the surrounding logic either, including the StringDecoder calls, whose arguments are unclear.

The edge cases all come down to not losing a reference. If I miss a use inside a body, compilation fails. A new name must not shadow a local or field already named mediaUri, musicInfos or addTimes. I should check the method bodies for such names, especially the larger loop in readMusicWithTime. A test only needs to confirm the behavior is unchanged. insertMusicList should still fill existing rows or insert new ones. readMusicWithTime should still attach the mapped add time to each item by id.